Order totals and drug prices sent for payment are sometimes one cent short. For example, an amount of 0.29 can become 28 cents after conversion to cents. The order's total fee and each drug's unit price should match the displayed yuan amount exactly, so users are charged correctly.

When the order detail is built, `detail.getOrder_amount()` and `drug.getGoods_price()` are doubles in yuan. Each is multiplied by 100.0 and truncated to an int: the fee goes through `Double.valueOf(...).intValue()` and the price through an `(int)` cast. Many decimal fractions are not exact in binary, so a product like 0.29 × 100.0 can come out as 28.999… and truncate to 28. That gives `setTotalFee` and `setGoodsPrice` values one cent too low.

I want to round to the nearest whole cent before narrowing. I'll use `Math.round` on the same product and cast the resulting long to int. Adding a small epsilon before truncating would also work but is more fragile, and BigDecimal is heavier than needed here. For positive amounts this only fixes the off-by-one cases; values that are already exact stay the same. Tests should cover 0.29, 0.57, 1.15 and 19.99 for both the total fee and the goods price, plus a whole-yuan amount.